The bank-validation response model marks its JSON fields with an unclear `ce.b_2` annotation instead of Gson's standard serialized-name annotation, so it is uncertain that Gson maps keys like `accountHolderName` and `valid` correctly. Bank validation results should parse reliably, consistent with the other bank models.

`ValidateBankResponse` annotates `accountHolderName`, `accountId`, `accountNumber`, `bankCode` and `valid` with `@ce.b_2`. Gson only honours its own `SerializedName` annotation. If the `ce.b_2` type isn't that annotation, the keys work today only because the property names happen to match. `message`, `responseStatus` and `responseMessages` have no annotation and can stay as they are. The same swap is due across the sibling models (`ValidateBankRequestBody`, `BankInfo`, `AddBankAccountBody`, `BeneficiaryData`, the units responses), so this file should follow.

I'll write the annotation fully qualified at each use, so this file's imports stay as they are. Some other files instead import `SerializedName` aliased as `b_2`. That makes sense where many fields already say `b_2`, but here there are only five. The key strings stay exactly the same, so the wire format shouldn't change. A test should parse a sample JSON containing all five keys, with `valid` set to true, and check every field. It should also parse a payload with keys missing and confirm the declared defaults, empty string and `false`, still come back.